When a remote image fails to load, or a response arrives without a bitmap, the item is meant to show our error or loading icon. Instead it gets no picture at all, because the icon is looked up among the platform's own resources rather than the app's drawables. Besides the blank spot, an item left without a bitmap asks for its image again on every redraw of the list. The error and loading placeholders should appear for every kind of item whose picture is fetched, so failed or pending images show something and stop re-requesting.

In ServiceController, three image fetches go through imageLoader.get. Two set the result with item.setImage and one with item.setBitmap. Each listener falls back to BitmapFactory.decodeResource(Resources.getSystem(), icon_error) in onErrorResponse. In onResponse, when response.getBitmap() is null, it falls back the same way with icon_loading. Then it calls refreshAdapters, which redraws every known adapter. The existing comment says it plainly: Resources.getSystem() resolves only framework resources, so this works only if the icon ids are android.R drawables. Ours are the app's drawables. The framework lookup probably can't find them, decodeResource hands back null, and the item ends up with a null bitmap. Per the behaviour I'm fixing, that item asks for its image again on each redraw. refreshAdapters triggers those redraws after every answer, so a failing URL can keep cycling.

I could switch every icon to an android.R drawable to fit the current lookup. But the icons are deliberately ours, so the right fix is to decode from the app's own Resources. Rather than threading a Context into these methods, I'll use AppController.getInstance().getResources(). AppController is the application singleton, so it is always available and outlives any Activity. The Resources import then goes away. I'll replace the misleading comment with one saying the icons are app drawables and why a missing bitmap matters.

All six fallback sites need the same change: error and loading in each of the three listeners. If one is missed, that item type stays blank and keeps re-requesting. The successful branch, which uses response.getBitmap(), stays as it is. So does the refreshAdapters call in each path.

For tests, the key fact is that the item holds a non-null bitmap after onErrorResponse. The same goes for onResponse with a null bitmap, for both the setImage and setBitmap paths. A test could also check that one error doesn't set off repeated requests for the same URL. Because refreshAdapters walks the static baseAdapters and baseExpandableListAdapters, the test driver's reset should clear both lists between tests. Otherwise adapters kept from an earlier test's screens get redrawn and muddy the request counts.